The empty/loading/error overlay on the search results screen, and on the other list screens, is still driven through a Java-style `setErrorType(...)` call on `EmptyLayout`. Every caller should set the state through the layout's Kotlin `errorType` property instead, so the code reads idiomatically and matches how `EmptyLayout` is meant to be used now. What each screen shows while loading, when empty, after an error or once items arrive must stay exactly as it is.

In this activity, the two adapters, `SearchResultAdapter` and `SearchResultShuxAdapter`, each register three callbacks. Each callback switches `binding.emptyLayout` to a state only when `itemCount == 0`, and it does so by calling `setErrorType` with one of the `EmptyLayout` constants. The not-loading callback hides the layout with `View.GONE` when items exist. The need is purely about the call form. `EmptyLayout` probably exposes `errorType` as a settable property now, so the setter-call style is inconsistent and may no longer compile. I could keep a compatibility setter on `EmptyLayout`, but that would leave two ways to do one thing. I prefer plain property assignment at every call site.

The edit is mechanical. Each callback keeps the same constant and the same `itemCount == 0` guard, and the not-loading callback keeps its `View.GONE` else branch. The same rewrite is needed in `TabThreeFragment`, `GylCateGoodsListActivity`, `TabOne2Activity`, `TdSub2Activity` and any other users, and a project-wide search for `setErrorType` should come back empty afterwards. I notice that here the loading callback sets `emptyState` and the refresh-error callback sets `loadingState`, which differs from the other screens. That pairing deserves a separate look, but I am not changing any mapping in this pass. A test or manual check should confirm that each callback still produces the same overlay state as before, and that the layout is hidden once results are present.